The purchase presenter doesn't compile. It imports a debug helper from a package named common and RxJava types from a bare reactivex package, and neither resolves. It should use the project's shared debug-output helper and the real RxJava types, so the payment flow builds again.

PurchasePresenter imports Checks from common and Observable and ObservableSource from reactivex. In two onNext handlers for Payment it calls Checks.log with the payment serialized through GsonUtil. The rest of the codebase is converging on one helper, diagnostics.Checks, whose single method is print(Object) and which writes the value to the debug log. UserPresenter, OnBoardingViewModel and RetryWhenObservable are moving the same way, to diagnostics.Checks and io.reactivex types. So I point this file at diagnostics.Checks, switch both calls from log to print, and import io.reactivex.Observable and io.reactivex.ObservableSource.

I'm not adding a log alias to the helper. One method name across all callers keeps it simple, and print is what the other files now use. Behaviour stays the same: the payment JSON is still written out before the renew flags are copied, and acceptPayment is still reached as before. Other references to the old packages still need a look. The test that matters is compilation, plus a check that the payment is still handed to the view.